Several test classes each define their own copies of the same small helpers. These cover fetching the notification list, the telephony and audio managers, and the path of a file in the app's external-storage folder. They also repeat the steps that simulate a call-state broadcast. The copies drift and clutter the tests. Each helper should have one shared definition that all tests use.

LicenceTest has private notifications() and telephony() helpers. To simulate a ringing call it sets the shadow call state, sends ACTION_PHONE_STATE_CHANGED itself, and then calls idleFor(0). CallTestBase already has a callState helper that does the same through ShadowLooper.idleMainLooper(), plus audio(). But LicenceTest extends AppTestBase, not CallTestBase, so it can't reach them. AppLifecycleTest and PreferencesScreenTest each build an app-folder File on their own. AppStart and CallRulesTest look up NotificationManager and AudioManager inline.

I'll move audio(), telephony(), notifications(), callState() and a general appFile(name) up into AppTestBase as protected statics, then delete the local copies. PreferencesScreenTest's logFile() becomes appFile("debuglog.txt"). I'm not making LicenceTest extend CallTestBase, because that class has call setup and teardown (its endCall resets ITelephony) that the licence test doesn't want.

One edge case: LicenceTest's flow now idles the main looper through callState instead of idleFor(0). I expect the broadcast to be delivered the same way, but that is worth confirming. The test should still pin down that no sensor listeners get registered while the app stays off after a refused licence. Afterwards I'll drop the imports that are no longer used in each file.